When the device has no active network, the collected device info does not report the network type as offline (0). It should, so the server sees the real connection state. Failures while collecting device info are also swallowed silently, which makes them hard to diagnose.

In `collectDeviceInfo`, the result of `getActiveNetworkInfo()` sits behind a stray `if (network != null)` that wraps the real check. That makes the `network == null` part of the inner condition unreachable. So when there is no active network, `setNetworkType(0)` is never called, and the type probably keeps whatever default `deviceInfo` starts with. I'm dropping the outer guard rather than adding an else branch. The inner condition already handles null, disconnected and wifi correctly on its own. A disconnected network still maps to 0 and wifi to 1. Other connected types keep their current value, and I won't change that here.

The catch block is empty and the method returns null, so any failure vanishes. I'll print the stack trace there and keep the null return. I'm doing the same in the sibling parsers' catch blocks. The test should clear the active network on the shadow ConnectivityManager and assert that `getNetworkType()` is 0.